The backup screen's picker callback is very hard to read and maintain. Its export and restore branches go through helpers and types with unclear names, and one task object does both jobs. The only sign of which job runs is a trailing number, 0 or 2, so nobody can tell at a glance whether a branch backs up or restores. The callback should say plainly that kind 0 exports a backup to the chosen Uri and kind 1 restores from it, on the view model's scope and an IO dispatcher, using the standard AndroidX and Kotlin names. Behaviour must not change: a null Uri still does nothing, and the folder branch keeps its toasts.

Today the callback implements an interface named b_2. For kinds 0 and 1 it gets the view model and fetches a scope through w0_2.f. It also reads a dispatcher into a local, ze.n0_2.a, that nothing uses. It then builds a SettingsViewModel$backupTransferTask$1 with the view model, the Uri, a null and a trailing int, and hands it to ze.d0_2.v along with gf.d_2.c and a final 2. The two branches differ only in that trailing int: 0 for one, 2 for the other. The folder branch wraps its work in a result: zd.x_2.a on success, sb.b_2.i(th) on failure. It then tests zd.k.a(result) against null to decide whether to show "Unable to save folder permission".

None of this states its intent, and that is the core problem. A reader has to know that an int selects export versus restore, and that gf.d_2.c is probably the IO dispatcher. I want the callback expressed in the names people actually know. It should implement ActivityResultCallback<Object> and launch with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block should call an explicitly named operation. The folder branch should use kotlin.Unit.INSTANCE, ResultKt.createFailure, and an instanceof check on kotlin.Result.Failure.

The obvious low-effort route is to keep one transfer task with a mode parameter and just give it a readable name. I'd rather have a BackupTransferTask constructed from the view model and Uri, exposing exportBackup and restoreBackup. Then the difference between the branches is a method name, not a magic number. Kind 0 maps to export and kind 1 to restore, which matches what the fragment's launchers suggest. I need to check that BackupTransferTask exists with those two suspend methods and that they do what the old task did for the values 0 and 2. The lambda passed to launch takes the scope and continuation and forwards the continuation. From Java that should satisfy the suspend block's Function2 shape, but it probably needs a compile check.

The edge cases stay as they are. A null Uri still returns without launching anything in kinds 0 and 1, and does nothing in the folder branch. The folder branch's success toast "Backup folder updated" and its failure toast keep their texts. I have to make sure the Result.Failure check matches what the old null test on zd.k.a meant, so that only a caught throwable triggers the failure toast. I also need to confirm the onActivityResult signature fits ActivityResultCallback<Object>, and that the fragment still registers this callback with the same kinds.

This is part of a wider rename. The continuation classes for the products and backup screens move to SuspendLambda and Function2, with Continuation in their signatures and CoroutineScope in their casts. The click listener on the backup screen moves to popBackStack and the fragment's launcher getters. Those need to land together so everything compiles against the same names.

A test should pin down that kind 0 calls export and kind 1 calls restore with the exact Uri passed in, both on the IO dispatcher. It should also cover that a null Uri launches nothing, and that the folder branch shows the success toast normally and the permission toast when saving throws.